In the recent-assessments list, non-live assessments sometimes show no take-test button or separator. This happens after scrolling, when a row that first showed a live assessment is reused. Every non-live row should reliably show both, so users can always start the test.

Right now the bind code in AssessmentRecentAdapter hides separatorView and takeTestButton when entity.getAssessmentType() equals "live", ignoring case. There is no matching branch that shows them again. RecyclerView reuses view holders, so a holder that once bound a live assessment keeps both views GONE when it is later bound to a regular assessment. The existing comment even admits this. The result depends on scroll order, which makes it look flaky to users.

The fix is to set visibility explicitly on every bind: GONE for live, VISIBLE otherwise, with both views always treated together. I prefer this over resetting the views somewhere else, such as onViewRecycled, because it keeps the rule in one place next to the condition. I'll also update the comment. A test should bind a holder to a live entity, then rebind the same holder to a non-live one, and check that both views end up VISIBLE. It should also check that a fresh live bind still hides them.